The room screen in the kswitch plant view lets me rename a room, set or remove its photo and save. It doesn't give me a working view of the devices that are in that room. I want the room screen to list the room's devices as live rows, the same kind of rows the plant's devices tab shows. A thermostat in the room should open its thermostat screen when tapped, and each row should offer its usual options. Without this I have to leave the room and hunt through the whole plant's device list to act on a device I already know is in that room.

The binding for the room screen layout exposes the root LinearLayout, the photo and photo-remove buttons, the save button, the room name EditText, the photo ImageView and a LinearLayout called layoutDevices. Its bind method looks up each id and breaks to the missing-id error if one is absent. Nothing in it can hold a scrolling list of rows, so the fragment has no place to attach an adapter. That is why the screen can't show the room's devices the way the devices tab does.

The layout will gain a RecyclerView with id list_room_devices, and the binding has to follow it. That means a new listRoomDevices field, a constructor argument, and a lookup in bind that is required like the others, so a missing view fails loudly rather than returning null. I'm adding the list next to layoutDevices rather than replacing it, since layoutDevices probably still carries the device choice. I'll update the class doc to say the binding now covers the device rows as well as the device choice.

In the room fragment I plan to reuse KswitchDevicesAdapter with a LinearLayoutManager, fed by RoomDevicesViewModel and the polling view model. Writing a second room-specific row layout would drift from the devices tab over time. Thermostat items need to start the thermostat screen, which probably means handling ThermostatDeviceItem separately and perhaps routing through AddThermActivity when setup is incomplete. The row menus can reuse the existing removeDevice helper, and ScenesViewModel likely feeds the scene buttons. The fragment also needs the new imports and a fragment-scoped viewModels for the room-specific model.

Tests should pin down the following:
- Opening a room from its row shows the device list, and a known device such as "Living thermostat" appears in it once laid out on a tall enough screen.
- Tapping that row starts ThermostatActivity.
- The options menu on a room device row works.

On the devices tab side, sliders and scene buttons on rows should reach the hub. Filtering by room should narrow the list, and resetting the filter should show everything again. Measuring the RecyclerView explicitly in tests is necessary because the RecyclerView only lays out the rows that fit on screen otherwise.